The in-app web pages (the library/work page opened with a mobile link, the app detail page, the dashboard-style form page, and similar screens elsewhere) should never load mixed content, meaning no plain-HTTP resources inside a page. When a page asks for the device location, the app should ask the user first and only hand it over if they agree. That answer should apply to this request only and not be remembered. Today these pages do not reliably behave this way. Tests should fix both behaviours in place so they do not drift back.

Each of these screens sets up its own WebView. The tests in this file already check which URL is loaded, what the title shows, and how progress is handled. Nothing pins down the WebSettings, though, and nothing checks what the chrome client does when a page asks for geolocation. The mixed content mode is probably left at a looser setting or differs from screen to screen. The geolocation callback probably either grants without asking or never answers. I want each web screen to set MIXED_CONTENT_NEVER_ALLOW. I want onGeolocationPermissionsShowPrompt to show the app's usual confirm dialog and invoke the callback only after the user decides.

I could set the mode in one shared base or helper. That is tidier, but the screens here build their WebViews in their own ways, so whether a shared place exists still needs a look. Either way, the tests should check the outcome on each activity's real WebView rather than trusting a helper. So I add a small webView(Activity) accessor next to the existing web() shadow accessor, and have web() go through it. Then the assertions can read getSettings().getMixedContentMode() directly. I add the same assertion to the WorkHtmlActivity case, the AppWebActivity case, and the type-1 form page that loads UrlConst.DASHBOARD. The other web screens, such as the workbench, process centre and scan-result pages, get matching checks in their own tests.

For geolocation, the test calls the chrome client's onGeolocationPermissionsShowPrompt with UrlConst.SERVER as the origin. It passes a lambda callback that records allow && !retain. Right after the call the list must be empty: nothing is granted before the user acts. Then I find the latest dialog through ShadowDialog, click its base_custom_dialog_ok_tv button, and expect exactly one entry, true. That proves a single callback with allow set and retain cleared. A second entry would show the callback firing twice. A false entry would show a denial, or a grant that the WebView would remember for later requests.

I also have to think about the cancel path and about dismissing the dialog without choosing. The page should then get a denial, or at least no grant. The same is true when the app lacks the runtime location permission. I am not asserting those here, but the implementation must not leave the callback as a grant in those cases.

The new imports are WebSettings, ShadowDialog, and the collection helpers for the recording list. Beyond these tests, the activities themselves need the settings change and the prompt handling. The prompt should reuse the existing custom dialog layout, so the OK button id the test clicks is the real one.